Saving an image from the image viewer pager reports success even when the download fails. If the server answers with anything other than 200, or the network or file write throws, the subscriber still gets the file path as if the image were saved, and the user is told it worked. When no SD card is mounted, a Toast is shown from inside the background work instead of the failure reaching the subscriber. Streams and the connection can also be left open when something goes wrong. Failures should reach the subscriber as errors, and resources should always be released.

Right now the Observable's subscribe body builds a file under a "Chihuo" directory on external storage and opens an HttpURLConnection with a 5-second connect timeout. If the response code is 200, it copies the input stream to a FileOutputStream in 1024-byte chunks. Non-200 responses are silently skipped. Any exception is caught, printed, and swallowed. Either way execution falls through to subscriber.onNext(file.getAbsolutePath()), so the caller sees a path that may point to no file or to a half-written one. The no-SD-card branch calls Toast.makeText from this block, and the chain is subscribed on Schedulers.io(), so that branch probably runs off the main thread. It also never signals the subscriber, so the subscriber never finishes.

My plan is to make each failure path call subscriber.onError and return before onNext. That covers a non-200 code (with the code in the message), a caught exception, and a missing SD card. The subscriber is already observed on the main thread, so whatever it does on error can safely touch the UI. I considered setting a success flag and checking it after the try, but returning early from the catch and the else branch is more direct. A finally block still runs on those returns, so cleanup is not lost.

For cleanup, I'm moving conn, is and fileOutputStream out of the try as nullable locals. The finally block closes the streams through a small static helper that ignores null and swallows IOException, then disconnects the connection. The explicit close calls on the success path stay in place. Closing a stream a second time should be harmless for these stream types, so I'm leaving them. The helper takes Closeable, which needs the java.io.Closeable and IOException imports.

One edge case I'm not handling: an exception in the middle of a copy leaves a partial file on disk. I'll keep that out of scope here. The subscriber's onError handling needs a check to confirm it actually tells the user something, since the Toast for the missing card goes away. Tests should pin down four things: a non-200 response yields onError and no onNext; a thrown IOException yields onError; a missing SD card yields onError with the message; a 200 yields onNext with the path and closes the streams.